The buying power dialog handler can crash with a ClassCastException. When a new event whose ingress is not a buying power ingress arrives while the dialog is still flagged as shown, the handler still tries to render the dialog. It should show the dialog only for a valid buying power ingress and never crash.

Today an effect sets showDialog to whether events.value?.ingress is a BuyingPowerIngress. The composable body then trusts that flag and hard-casts the ingress when calling PublicBuyingPowerDialog. The comment claims the cast holds, but effects run after composition. If events changes to a non-buying-power ingress, or to null, while showDialog is still true, the body recomposes with the old flag and the cast fails before the effect resets it.

My fix is to safe-cast the ingress with as? into a local value and require both showDialog.value and a non-null ingress before showing the dialog. That closes the race without restructuring the effect. It also covers a null event or a null ingress. The stale comment needs rewording. A test should compose with showDialog true, switch to a different ingress type, and assert nothing crashes and the dialog is not rendered.